On the screen shown to players who reach the top list, submitting a name leaves the progress indicator on screen after the submission finishes. The progress area should collapse once the result arrives. Otherwise the screen looks stuck even though the score was sent.

When the save runs, the activity collapses `enterNameLayout`, expands `progressLayout`, and builds an `InTopScoreSubmitTask` with the two layouts in the order progress, then name. The shared base `LayoutTask` takes its layouts as (caller, usernameInput, progressBar). When the task finishes, `onPostExecute` sets height 0 on whatever it holds as `progressLayout`. With the arguments swapped, it collapses the name layout, which is already collapsed, and the progress frame stays expanded.

I'll fix the call site and pass `enterNameLayout` before `progressLayout`. I won't reorder the base constructor, because other subclasses probably rely on that parameter order. `InTopScoreSubmitTask`'s constructor still needs a look to confirm it forwards its layout arguments to `LayoutTask` in the same order. A test should submit a name on this screen, let the task complete, and check two things: the progress frame's height is 0, and the name is stored and the list appears.